StateTransform relies on a project-local unit type, UnitValue, and a nullable-equality helper that lives on AbstractEncoder. Other consumers do the same with differently named copies. The wanted outcome is that it uses the standard Kotlin runtime's unit value and null-tolerant equality, so behaviour is consistent and the duplicated local helpers can eventually go away.

Today accept in StateTransform keeps UnitValue.INSTANCE as its plain return value. In the text-matching branch it calls AbstractEncoder.equalsNullable(state.text, titleKey). That branch copies the state through DetailState.copy only when the text matches, and otherwise returns the same instance. An encoder class is an odd home for a general equality helper. Sibling consumers such as PlayerActionHandler, TabSelectionCallback and TileListUpdater each call their own copy (Utilities, ObjectUtils, ComposeHelpersKt). I am moving this file to kotlin.Unit and Intrinsics.areEqual as part of moving them all to one source.

Intrinsics.areEqual treats two nulls as equal, and null against non-null as unequal. That is probably what equalsNullable did, but I still need to check its body before swapping it, or the copy-versus-return decision could shift. Returning Unit.INSTANCE in place of UnitValue.INSTANCE matters wherever a caller compares the result by identity, so callers still need a look. A test should pin down both branches of the text match, including a null text, and check that the other modes still return the unit value.